When only the wathe family of mods is loaded (no sre), the vanilla Anshar entry point starts the mod without a game bridge. Anything that goes through the bridge, such as role registration, role handles and shared hooks, has nothing to resolve against. The wathe path should get the same bridge setup the sre path already has, so that roles and hooks work there too.

Today AnsharEntry checks that the wathe family is present, logs a warning and returns if it is not, and otherwise just calls new Anshar().onInitialize(). No bridge is installed on this path. WelberoRoles builds its roles with register(...) from static fields, which probably goes through the bridge, and AnShops calls AnsharBridge.require() in its static initializer. Code like Scp049Investigation also calls AnsharBridge.require() and checks AnsharRolesBridge.SCP_049. So on a wathe-only setup all of that has nothing to resolve against.

I'll follow the order AnsharSreMod uses with SREBridge. I install a WatheBridge through AnsharBridge.install before Anshar's onInitialize, because role classes register while they load. After that I call AnsharRolesBridge.init() so the handles find the registered roles by id, then AnsharHookWiring.installShared(). The install has to stay after the early return, so a partial wathe setup never loads WatheBridge. A test should check that the bridge is in place before roles register and that the role handles resolve after init. It should also check that TattletailCaretaker stays null without waygetter.